When not enough exercises match the requested difficulty and area, the random exercise pick falls back to any exercise except rest. That fallback never yields the first exercise in the list, and its range is sized by a count that includes rest. Every non-rest exercise should be a possible pick.

In the fallback branch of getExerciseRandom, countAllExercises counts every Exercise, rest included. The list it indexes is filtered to exclude rest, and the index comes from Utils.getRand(1, countAllExercises - 1). The lower bound of 1 means index 0, the first non-rest exercise, can never be chosen. Because the count includes rest, the bound does not match the filtered list's length. Judging by how getRand is used elsewhere, its upper bound is probably exclusive, so the last candidates are probably cut off as well.

I count with the same notEqualTo("name", "rest") filter as the list and draw from getRand(0, count), which covers indices 0 through count - 1. The fallback in Repository has the same shape, so it needs the same fix. A test should seed no hard exercises, draw a difficulty-3 pick many times, and check that every non-rest id, including the first, appears.